The live TV screen no longer builds against the updated player and helper dependencies. The pre-roll ad path still uses the old way of creating the ads media source, and the P2P setup still refers to a QoS helper class that is no longer available under its old name. Pre-roll ads must keep playing before live channels in both the P2P and non-P2P branches, and QoS reporting must stay wired to the same player. Restored playback positions must also survive preparation as they do today.

Today, when `isPreroll` is set, the activity attaches `adsLoader` to the player. It then wraps the content source in an `AdsMediaSource` built from the content source, `dataSourceFactory`, `adsLoader` and `playerView`. When `p2pStatus` equals 1, the content comes from `buildMediaSource(url)`; otherwise it is the existing `mediaSource`. Both branches then call `player.prepare(preRollSource, !haveStartPosition, false)`. Separately, the P2P engine builder is given `new QosModule2(player)` as its QoS module. Against the current dependencies both of these fail: the four-argument `AdsMediaSource` constructor that takes a bare data source factory is gone, and the QoS helper is now named `ExoPlayerQosModule`.

The ads fix is to move to the constructor the ExoPlayer version in use expects. It takes the content source, a `DataSpec` describing the ad tag, an ads identifier, a media source factory for the ad media, the loader, and the ad view provider. I build the `DataSpec` from `Uri.parse(adTagUrl)` and pass `adTagUrl` itself as the ads id. The same tag then identifies the ad playback state, which seems the natural key, since each pre-roll is tied to one tag. For the ad media itself I wrap the existing `dataSourceFactory` in a `ProgressiveMediaSource.Factory`. Pre-roll creatives are normally progressive files, and reusing the same factory keeps headers and user agent consistent with content loading. A `DefaultMediaSourceFactory` could also handle HLS or DASH ads, but progressive matches what the old constructor effectively did, so I keep that.

I have to make the same change in both `p2pStatus` branches. Only the content source differs between them, and I leave the `prepare` call and its comments alone so `haveStartPosition` still decides whether the position resets. One edge case: `Uri.parse` throws on a null string, so `adTagUrl` must be non-null whenever `isPreroll` is true. I need to check where it is assigned relative to that flag. The old constructor never touched it on this path, so a null here would be a new crash. I also still need to confirm that `Uri` is already imported in this file.

The QoS change is a straight rename at the import and the one construction site. I am assuming `ExoPlayerQosModule` still takes the player the same way `QosModule2` did, and I should confirm it fits what `.qosModule(...)` expects. `PlayerInteractor2` and the rest of the builder chain stay as they are.

For testing, I want a pre-roll configuration in both P2P and non-P2P modes to show that the ad plays first and content follows. The test should also cover that a saved position is kept when `haveStartPosition` is true, and that QoS callbacks still arrive from the P2P engine. A case where the preroll is on but no ad tag is set would catch the null issue.